FilterItemRenderer keeps its coroutine scope typed as AddressChangeHandler. The filter rows, the order filter lambda and other composables pass along a plain coroutine scope, so the types do not match. The renderer should accept and hold a standard kotlinx CoroutineScope so the scope flows through unchanged.

Right now FilterItemRenderer imports scopes.AddressChangeHandler. It uses that type for the public coroutineScope field and for the fourth constructor parameter. The value is really the scope that launches work on the sheet state. The neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope: OrderFilterLambda, StoreDetailContent, AddressFieldCallback and GlideComposeSupport. OrderFilterLambda passes its own coroutineScope straight into the row renderer, so this class has to follow or that call stops type-checking. I could wrap or adapt the scope instead, but the value is already a coroutine scope, so changing the type is the simplest fix.

I only change the import, the field type and the constructor parameter type. I keep the parameter name addressChangeHandler and the field name coroutineScope so the rest of the file still reads the same. OrderFilterLambda also moves from stdlib.Unit to kotlin.Unit. This file still imports stdlib.Unit, and that probably needs a look. Any other callers of this constructor need to be checked as well. A test should build the filter list and make sure a selection still launches on the scope it was given.